The polyline drawing component can only append points or move the last one. Code that drives it as a generic line tool needs to start the line over at a point, drag its end, and refresh the segments and bounds after points move.

Right now `addPoint` appends a converted position to `getDataModel().getPositions()`. The segment-building loop in the try block walks that same list, pairing each `LinkedPosition` with the previous one. I am adding a restart operation that clears the point list and seeds it with one position. It has to work on exactly the list that `addPoint` fills and the loop reads. So I am moving all three onto `getDataModel().getLines2()`. The name is unclear, and I still need to confirm it returns the model's live, mutable point list rather than a copy. If it were a copy, `clear()` would do nothing visible.

The end-point operation simply calls `movePoint`, so I don't duplicate that logic. The refresh operation calls `onDeselected`, which probably rebuilds segments and bounds. I should check that it doesn't also change selection state in ways a caller wouldn't expect. One edge case is moving the end before any start has been set, which leaves `movePoint` with an empty list; its behaviour there needs a look. Tests should check three things: restarting after several points leaves exactly one point, points added afterward appear in the rebuilt segments, and a refresh after moving the end updates the bounds.